Several types have moved to new packages as part of a package restructuring: the occasion type, the delivery destination model and the store identifier model. This ViewModel, which holds the state of a store occasion, still imports them from their old locations, so it no longer compiles. It needs to refer to the new packages so the build succeeds again.

This ViewModel imports Occasion from com.welnefen.commerce.storefinder, DeliveryDestination from com.welnefen.commerce.ui.checkout, and StoreIdentifier from com.welnefen.commerce.ui.model. Those types now live in store.finder, com.welnefen.commerce.ui.checkout.model and com.welnefen.commerce.ui.order.occasion.stores.model. The old imports break compilation. The fix is to point the three imports at the new packages. Nothing in the class body needs to change, because the simple names stay the same. I keep the other imports as they are, including StoreConverter, AvailableTimeSlot, StoreDetailsModel, StoreDetailsSearchModel and the data helpers.

I could add typealiases at the old locations, but that would leave two paths for the same types. The rest of the restructuring already updates its callers directly, so I do the same here. No behaviour changes, so no new test is needed. The check is that the module compiles and the existing tests that touch this ViewModel still pass. Other callers of these types probably need the same import update, so I need to search the project for any remaining references to the old paths.